The search screen's view model, like the history, video list and registration view models, depends on a mix of repository types and duplicate helpers. One constructor takes one repository type and another takes a different one. Calls go through two near-identical response transformer classes (singular and plural names) and more than one retry helper. This makes it unclear which data layer a screen really talks to, and error handling and retries can behave slightly differently from one call to the next. I want every view model built on a single shared data context, with one response transformer and one retry policy.

Today SearchViewModel extends BaseViewModel parameterised on DataRepository. Its first constructor takes a DataRepository and passes it to super. Its second constructor takes an AppRepository, calls only super(application), and wires up the search commands. The keyword-extension request, getSearchExtendWord, goes through ResponseTransformer::toSimpleSingle and ResponseTransformer::exceptionTransformers. The search list request, made on whxDictionaryColor (an unclear name), uses retryWhen(new RetryFunction()) and then ResponseTransformers, the plural class. So one file uses two transformer classes that appear to do the same job. The neighbouring view models show the same drift: HistoryViewModel mixes AppRepository and DataRepository, VideoListViewModel uses VideoRepository with RxTransformers and two retry helpers, and RegisterViewModel has its own set.

The cause is that several parallel data-layer abstractions have piled up. I don't want to pick one of the existing repositories and adapt the others to it, because each screen would still import its own variant. Instead I'm moving everything onto one type, TOConcurrentContext. Responses will go through one transformer class, HttpTransformers, which keeps the same toSimpleSingle and exceptionTransformers pair. Retries will use one function, RetryWithDelay. Because the method-reference shape stays the same, each call site only changes the class it names, and the order of the chains stays the same. On the search list, retryWhen still sits in front of both transformers, so a retry resubscribes to the raw request before any response conversion, as the comment there says.

One edge case needs care. Once both SearchViewModel constructors take TOConcurrentContext, they have the same signature. The same happens in HistoryViewModel. Two constructors with one parameter list won't compile. That has to be resolved, probably by folding the command setup into the constructor that passes the model to super. Until then the build stays broken. A related point is that the second constructor never hands a model to super, yet the search code calls model.getSearchExtendWord. The view model factory's choice of constructor should be checked. I also still need to confirm what type whxDictionaryColor has and that getSearchList exists on the new context.

Other parts have to change too. TOConcurrentContext has to expose every method these view models call: getSearchExtendWord, getSearchList, submitType, getLookVideoFree, getChannelFilter and getSearchVideoList. The view model factory and any injection code have to build and pass this context instead of the old repositories. The old transformer and retry classes can be removed only once nothing else imports them. RetryWithDelay's retry count and delay should be compared with RetryFunction and RetryHandler, so search retries don't quietly become more or less aggressive.

A test should check several things. The project should compile with a single constructor per view model. A failing search request should be retried before the error reaches the observer. The exception path should still convert errors the way it did before. A successful extend-word response should still reach the observer through toSimpleSingle without being changed.